The time-separator flags in the chat message list come out wrong after messages are inserted or removed mid-list. The wrong baseline message is picked, and removing a flagged message loses its flag. The flags should stay correct so separators show where they should.

When the flags are recomputed from a position, the code walks backwards looking for the nearest flagged message to use as mLastMessage. The loop starts at index itself and stops before position 0. So it checks the message at the insertion point, which is the message being placed, not an earlier one. It also never falls back to the first message. If nothing between index and 1 is flagged, mLastMessage keeps a stale value. I want the walk to start at index - 1 and run down to 0, taking position 0 as the baseline when nothing earlier is flagged. Index 0 probably goes through firstComputingTime, but that branch condition still needs a look.

For remove(index), computingTime(index) runs after the message is gone, so it cannot tell whether the removed message carried a flag. I'll pass the removed message along. I need to make sure a computingTime overload taking that message exists in this class, and add it if not. Tests should cover inserting mid-list when only position 0 is flagged, and removing a flagged message, then checking its successor's flag.